A GET to a malformed URL, for example a search keyword containing a space, crashes instead of failing cleanly: the error escapes the request method and the caller's failure callback is never invoked. Such requests should be reported through getDataFail like any other network failure.

Right now the request code builds an HttpGet from str_url and calls httpClient.execute inside a try that only catches IOException. A malformed URL produces an IllegalArgumentException, which is not an IOException, so it propagates out of the method. The finally block still runs, but cb.getDataFail is never called, so the caller gets no callback and the exception reaches whoever called the method. The existing comment even documents this escape.

I want the IllegalArgumentException handled on the same path as IOException, using a multi-catch on the existing catch clause, so it prints the stack trace and passes e.toString() to getDataFail. I don't want to catch every RuntimeException, because that would hide programming errors. I also don't want to encode the URL here, since callers build the query string themselves. The comment needs rewording to match. A Robolectric test should call httpGet with a space in the keyword and check that getDataFail receives a message containing "IllegalArgumentException".